The DCallListener callbacks in MineFragment name their parameters with the generic `string`, so the success payload and the error text are hard to tell apart. Give them names that say what they hold, to match the clearer naming used elsewhere in the app, with no change in behavior.

In MineFragment, the DCall listener for the user-info request declares `Success(String string)` and `Error(String string)`. The success body passes that value to `GosnparseBean.parse` to get a `MineInfo`, and it returns early when the result is null. The name `string` only repeats the type, so a reader can't tell a response body from an error message. Other listeners in the app, such as the one in MobilephonebindingActivity, already use `result` for the success payload. So I'll use `result` in Success and `error` in Error, which also keeps the two callbacks clearly distinct.

This is a rename of local parameters inside an anonymous class. Parameter names are not part of the interface's signature, so DCallListener and its other implementers need no change. The parse call and the null check stay as they are, and the Error body stays empty. I only need to update the one use of the parameter in the parse call. A test isn't useful here beyond checking that the code compiles.